The setting screens open DeviceSettingManagerActivity by passing a bare integer under "act_type" to pick which sub-screen to show: 1 for the prompt tone, 4 for timed recording, 5 for video settings, 6 for screen inversion, and 3 for daylight saving time in the parent class. A reader cannot tell what these numbers mean, and they can silently drift from what the manager activity expects. Each launch should state by name which screen it opens, and no screen should change which page it opens.

Right now SingleSettingActivityV2 builds a Bundle in handlePrompt, the timed-recording branch, handleVideoSetting and handleScreenInversion. It puts a literal 1, 4, 5 or 6 under the "act_type" key, adds device_info and remote_json, and starts DeviceSettingManagerActivity. DeviceSettingActivity does the same in handleDayLightTime with 3 under BUNDLE_ACT_TYPE. Its javadoc even says "act type 3", which shows that the number alone carries no meaning. The receiving activity switches on these values, so the sender and receiver agree only by convention.

I want named constants defined on DeviceSettingManagerActivity itself, because the receiver owns the meaning of each type: TYPE_ACT_PROMPT_TONE, TYPE_ACT_SAVING_TIME, TYPE_ACT_TIME_RECORD, TYPE_ACT_VIDEO_MANAGER and TYPE_ACT_VIDEO_REVERSE. I could declare constants locally in each sender, but that would copy the numbers into more places. I also considered an enum or a Serializable extra, but that would change the extra's type and every reader of it, which is more than this cleanup needs. Each constant must keep the exact value it replaces, or the sender opens the wrong page. I still need to check that the manager activity's own switch compares against the same constants and not its own literals. I also need to search for other senders that still pass bare numbers. The daylight javadoc needs an update to name the constant.

The keys stay as they are, and so do the other extras and the request codes. A test should launch each entry point and check that the act_type in the intent equals the matching constant. It should also pin down the constant values 1, 3, 4, 5 and 6, so that a later renumbering cannot pass unnoticed.